The alarm setup screen in the quiz flow no longer matches the shared quiz components it builds on. The step header, the top bar drawn over the content, the placeholder app bar, and the day-of-week picker now go by different names or take different parameters. Other quiz screens have already been brought in line with them. This screen has to use the same building blocks so that it compiles again and looks and behaves like its sibling screens.

Right now the alarm screen calls AppStateUpdate for its header, ScreenOverlay for the overlay drawn last in the Box, and Modifier.topBarPadding(false) on the empty TopAppBar inside the scrolling column. It also passes selectedDays and onSelectionChanged to DayOfWeekSelector. The routine confirm screens are moving to QuizStepHeader with icon, title and subtitle, to QuizTopBar as the overlay, and to Modifier.applyEnabledAlpha(enabled = false) on their placeholder TopAppBar. I want this screen to call the same pieces rather than keep its own local names. The header call already passes icon, title and subtitle, so only the function name changes. DayOfWeekSelector now probably expects days and onChange, so I rename the arguments and keep the lambda that forwards to onDaySelectionChanged. The selector's state is still owned by the caller. The topBarPadding import is swapped for app.ui5.applyEnabledAlpha.

The public AlarmSetup parameters I rely on are currentSelectedTime, onTimeClick and onDaySelectionChanged. The fragment now calls AlarmSetup with currentSelectedTime, days, onTimeClick, onDaySelectionChanged and onSaveClick, and the function signature has to accept those names. I should check that. One open question is whether applyEnabledAlpha keeps the placeholder bar's height the same as topBarPadding did, because the header should not move. A screenshot or UI test should confirm that the header sits below the overlay bar, that QuizTopBar draws on top, and that tapping a day chip reports the new list through onDaySelectionChanged.